When the count scheme service generates inventory count bills, nothing checks that each bill carries the current user's inventory operator, that operator's group and the user's department. Those fields drive later approval and reporting, so a silent regression would leave bills unassigned. The wanted outcome is a test proving a generated bill carries the operator, operator group and department of the user who ran the scheme.

The existing test sets up balances, registers an audit expand plugin, runs handleLogic on a scheme grouped by invacc, warehouse and material in DESC order, and checks the two resulting bills' entries. It never looks at who the bills belong to. Whether the generation logic reads these fields is a separate question that still needs a look. I probably need the test to seed what that lookup depends on: an enabled operator group of type 'KCZ' under ORG, an operator row linking USER to that group that is not marked invalid, the t_sec_user row, and a t_sec_userposition entry placing USER in department 300.

I reuse the current scenario instead of writing a separate test, since it already produces bills through the full path. The assertion reads foperatorid, foperatorgroupid and fdeptid from t_im_invcountbill and expects 61, 60 and 300. It takes only the first row. Both bills come from the same user run, so one row is probably enough. Cases the fixture does not cover are a user with no operator record, or one whose only operator record has finvalid set. Those could get their own tests later.